The badge-scanning screen behaves badly in a few ways. When a punch is refused (for example, a repeat within minutes), the scanner app is asked for the next badge twice instead of once. Tapping the photo button twice fires two captures. Leaving and returning to the app leaves the preview on a camera that was already released. A camera that cannot be opened crashes the screen instead of showing an error. After flipping to the front camera, the preview orientation and the photo rotation treat it as the back camera. Each shutter sound also leaks a media player. All of these should behave correctly.

Right now doRegistraPonto calls aptoARealizarPonto and, whatever the outcome, its finally block resets the barcode state, stops the preview, hides the camera views and calls startScan. That is fine for a saved or failed punch. For a refusal, aptoARealizarPonto has already done that reset and reopened the scanner, so the refusal path reaches startScan twice. I will store the eligibility result in a local flag declared before the try and do the reset in finally only when it is true. A failure after eligibility passed still resets, so multi-read mode keeps looping. The Javadoc needs updating to match. The marking test should scan the same badge twice in a row and check two things: the "less than 5 minutes" toast appears, and the scanner waits exactly once after it.

capture calls takePicture on every tap. A second tap before the JPEG callback fires captures again, or throws because a picture is already being taken. I will add a capturing flag. It is set just before takePicture and cleared first thing in onPictureTaken, and capture returns early while the flag is set or when mCamera is null. Clearing it at the top of the callback, not at the end, means that a decode error further down cannot leave the button stuck. In the same callback, the BitmapFactory.Options are built but never passed to decodeByteArray, so I will pass them.

In surfaceCreated, only IOException is caught, and startPreview runs after the try. If opening the camera throws a RuntimeException (camera busy or unavailable), the activity crashes. If setPreviewDisplay fails, startPreview still runs on a half-set-up camera. I will move startPreview inside the try and catch Exception, so any of these failures goes to the existing Mob600 error.

onPause stops and releases the camera but leaves mCamera pointing at the released object. If the surface survives the pause, surfaceCreated never runs again. The preview then stays dead, and capture or the finally block in doRegistraPonto would call methods on a released camera. I will set mCamera to null after release. I will also add an onResume that reopens the camera through surfaceCreated, which is probably where it gets opened, and sets previewRunning. It should do this only when mCamera is null, the holder exists, the surfaceView is shown and the surface is still valid. The isShown check matters because this screen hides the surface while the external scanner is in front. Without it, returning from the scanner would reopen a camera nobody is looking at. If the surface was destroyed, the normal callback handles it. The mCamera null check in capture covers the time between pause and resume.

Two smaller fixes. playSound creates a MediaPlayer for each shot but only resets it on completion, which keeps the native player alive. Release is correct here because the instance is never reused. setCameraDisplayOrientation gets camera info from getBackFacingCameraId, which also overwrites currentCameraId and isFrontCamera. After a flip to the front camera, that silently switches the state back to the back camera, and the rotation applied in onPictureTaken then uses the wrong sign. Reading the info for currentCameraId fixes both problems without side effects.

CameraActivity has the same capture, release, resume and media player problems, so it gets the same treatment. Its startup failure goes on to registration without a photo instead of showing an error. A test for the scanner screen should pin the single scanner wait after a refused badge. If the harness allows it, it should also check that a double tap produces one photo.